The network status flips to Unavailable whenever any single network with internet is lost, even while another is still connected, for example during a Wi-Fi to mobile handover. The app then wrongly shows itself as offline. The status should become Unavailable only when no connected network remains.

Right now the callback inside the callbackFlow sends Available from onAvailable and Unavailable from onLost, and it never tracks which network each event is about. The registered callback can probably see more than one network at a time. When the device moves from Wi-Fi to cellular, the new network can come up before the old one is lost. The onLost for the old one then emits Unavailable while a usable network is still there. The fix is to keep a set of Network objects inside the flow. onAvailable adds to the set and onLost removes from it, and Unavailable is sent only when the set is empty. I keep the set as a local of the callbackFlow block so that each collector starts fresh. A repeated onAvailable for the same network is harmless because the set removes duplicates. onUnavailable keeps its existing behaviour.

A test should drive two networks through the Robolectric shadows, probably by reaching the callbacks registered with ConnectivityManager. It should lose one network and check that no Unavailable is emitted, then lose the other and check that Unavailable arrives.